The data binding implementation classes fill sViewsWithIds using keys of the form R.ViewId.*, which is not where Android puts view ids. They should use the standard R.id references so these binding classes compile and map each view to its correct slot.

Right now the static initializer in LayoutGameDetailToolbarActionBindingImpl puts five ids into sViewsWithIds, from layout_download through pg_loading, at slots 1 to 5. Slot 0 is the root, which gives the 6 slots passed to mapBindings. The keys are written as R.ViewId.*. Generated view ids live in the nested id class of R, and it is unclear what ViewId refers to. So these keys are probably what breaks the build. The same pattern repeats in many other binding Impl classes, for example ItemNoRoleBindingImpl, ActivityTeamNameBindingImpl and FragmentGameRecommendBindingImpl.

The fix is to switch each key to R.id.* and leave every slot number as it is. The constructor casts read those slots, so changing a number would bind the wrong view. I won't add an alias or helper for ViewId, because R.id is the standard place for these ids. Every other file that uses R.ViewId needs the same change, so I'll search the whole project for it. A test should inflate each affected layout and check that each bound field is a non-null view of the expected type.